The device and scene screens need to build with a compiler setup that does not take lambda expressions, but the air conditioner panel, lamp list, scene list, scene footer, add-scene screen and rename dialog all register their click handlers and callbacks as lambdas. Some state updates also pack side effects or the choice of which view to update into a single conditional expression, which is hard to read and to check. The screens should behave exactly as they do now: the same orders are sent, the same views update and the same callbacks fire.

In the air conditioner fragment, the minus and plus temperature buttons send `(setTemp - 1) + "℃"` and `(setTemp + 1) + "℃"` through lambdas, and the function grid sends `FUNCTIONS[position]` from a lambda given to `setOnItemClickListener`. When a report comes in, a label ending in "℃" sets the temperature. Any other label goes through `(label.endsWith("速") ? ivSpeedTv : ivModeTv).setText(label)`, so the view that gets updated is picked by a conditional expression.

I will write each handler as an anonymous `View.OnClickListener`, or as an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`, with the bodies left as they are. The adapter listener and `BaseQuickAdapter` need imports. I will turn the view choice into a plain if/else on `label.endsWith("速")`, with speed in one branch and mode in the other. That way nothing depends on the two views sharing a type. The other screens get the same treatment. The side-effecting conditional in the lamp report handler becomes an explicit `changed` flag, so an item redraws only when the add or remove actually changed the set of "on" devices. The nested callbacks in the scene adapter and the rename dialog become `AppCallback` and `HttpResultListener` classes.

One catch is variable capture. An anonymous class reads the `setTemp` field when it is clicked, just as the lambda did, so the sent value still follows the latest report. Locals such as `device` may need an explicit `final` under an older source level, and I still need to check that. I also need to search the rest of the project for lambdas and method references. Tests should check that minus and plus send the value one below and one above the current setpoint with "℃". A grid click should send the matching function label. A "速" label should update only the speed text, and any other non-temperature label should update only the mode text.